The shared settings holder G1_2 exposes its fields under single-letter names (j, f, o, g, d). Readers of the utility screens cannot tell which field is the app name, the database version, the theme colour, the service type or the service codes. The fields need descriptive names so that callers read clearly.

In this class, init builds the database name by prefixing "NP" to G1_2.j and takes the version from G1_2.f before constructing OperatorDbHelper. onCreate parses G1_2.o as the action bar colour. The meaning of each field only shows at the point of use, and the same letters turn up across several activities, both Kotlin and Java. NPHomePage writes G1_2.d and compares G1_2.g against string resources. I am renaming the fields at their declaration to appName, databaseVersion, themeColour, serviceType and serviceCodes. Adding descriptive aliases instead would leave two names for one value.

A field rename does not change behaviour. The database name still resolves to "NP" plus the same value, and the version and colour are unchanged. The cost is that every reference in the project has to move in the same step, or the build breaks. That means NPUtilityCategory, NPOtherUtilitytransactionReport, NPHomePage and the other files touched by this rename. The compiler is the real check here. A quick smoke test that the screens open with the same colour and database confirms the wiring.